The road-book chart drops cues in one case. If a note cue sits just before a cue that opens a rally section, and both are close to the start of the track, the note is missing from the chart. Riders lose the earlier instruction. Every cue should get its own chart row, in track order.

The case is a note cue ("gate") about 5 m from the start and a left turn at about 15 m whose rally JSON opens a stage section, SS1. Chart.forTrack then probably yields only one CUE row. My guess is that the section-start handling near the track start either claims the zero-distance position or folds earlier cues into the section's first row. So the note never gets a row of its own. I still need to read the code that orders rows and places them by distance to find where the first cue is lost. I want the fix in that ordering logic, not a special case for "the first cue", because a section can start anywhere.

The test pins down the exact setup. It builds a 31-point straight track along latitude 45, with longitude rising 0.001 per point. It places the two cues at 5 and 15 metres of longitude, passes null for the last argument, and asserts that the CUE rows carry cueIds 0 then 1. That checks both that both cues are present and that they keep track order. Section-header rows are left out by the kind filter, so the test does not constrain where the section marker row goes.